The shared storage exception for snapshot lookup failures is misspelled (StorageSnaspshotGetException), and the common storage interfaces are being reworked. The EMC VNX file-system snapshot class still refers to the old name and marks some methods as overrides that the updated supertypes may no longer declare, so it will not compile against the new API. It should build against the updated interfaces and use the correctly spelled StorageSnapshotGetException, with its behaviour unchanged.

Right now EmcVnxStorageSnapshotFs imports StorageSnaspshotGetException and declares it on checkStatus, which does nothing, and on getIncVolume, which returns null. Once the exception is renamed in the common exception package, that import and both throws clauses fail to resolve, so the class needs StorageSnapshotGetException. The rework also probably drops getConsistencyGroupSnapshotName, restoreFromOffload and restoreVolumeFromOffload from the snapshot supertype; I still need to confirm that. If so, their @Override annotations become compile errors. I'll remove the annotations but keep the methods public with their current bodies, all returning null, so any code that calls them on the concrete class keeps working. I won't delete them, because that could break callers, and I won't restore them on the supertype, because that undoes the interface rework. getIncVolume stays an override, so its annotation stays.

The sibling EmcVnxStorageSnapshotLun has the same import, throws clauses and annotations, so it needs identical edits. Other users of the old exception name, such as GetVolume's catch clause, have to move to the new name together with this class, or the build breaks. Nothing else about the behaviour should change. checkStatus still returns normally, and getIncVolume and the three un-annotated methods still return null. The build compiling against the new interfaces is the main check. A small test should also confirm that each of these accessors on a file-system snapshot returns null and that checkStatus throws nothing.